Opening the old cart from checkout crashes: the cart factory in CheckoutFragmentFactory is an unimplemented TODO, so asking for the cart dialog throws. The old cart entry point should show the same cart screen the cart tab shows, so users can reach their cart from checkout.

Today cartFactory in CheckoutFragmentFactory only calls TODO with the note that the old cart's fragment exists nowhere. Any path that reaches it, probably createCartScreen, throws NotImplementedError at runtime. The factory must return a DialogFragment. No legacy cart fragment exists to wrap, so I need a new one. Rather than rebuild a cart UI, I will write a small CartFragment in the cart package. It hosts a ComposeView that renders ValvabexScreen, the screen the cart tab already uses, on its own single-screen router. Anything it opens goes through the app's tab router, so navigation out of the dialog lands where the tab would put it.

The factory then just returns CartFragment.create(). It ignores the FragmentFactory argument, as the other dialog factories seem to. The composition is disposed with the view tree lifecycle, which matters for a dialog that is dismissed and shown again. I still need to check that getTabRouter resolves inside a dialog window. A test should pin down that cartFactory returns a CartFragment and no longer throws.